In the section popup's price range filter, entering a minimum higher than the maximum (say 500 and 100) should send the range in the right order, 100 to 500. Today it does not. Also, filling in only a minimum should keep meaning "no upper limit" and leave the entered values where they are.

When minInt is greater than maxInt, the code swaps item.minPrice and item.maxPrice. But the string it then builds into sb uses the local minPrice and maxPrice, which were read before the swap and never updated. So the request still goes out reversed, while the item's stored fields now disagree with what was sent. A second problem is that an empty max parses to 0. Any positive min alone is then "greater" than it and triggers the swap, which pushes the min into item.maxPrice even though the user meant no upper bound.

I'll make the swap apply only when a real upper bound exists (maxInt > 0) and min exceeds it. After swapping the item fields, I'll reassign the locals so the appended string matches. I'm not reordering the append instead, because the item fields should also hold the corrected order. Tests should check that 500/100 yields "100-500" with the item fields swapped, and that 100 with an empty max yields "100-0" with the item unchanged. Equal values, or an empty min, should pass through as they are.